When the identity service client fails to link its death recipient or fails a getId call, the error goes through com.app.hubert.guide.util.b.l. That is a helper from an unrelated guide UI library with an unclear name. These failures should appear in the standard Android log, tagged to the client, so they are easy to find and the client does not depend on that library.

Today OpenIdServiceClient catches RemoteException and generic Exception around linkToDeath in the connection callback. It also catches NullPointerException and Exception around the getId call on IIdService. Every one of these paths hands the throwable to com.app.hubert.guide.util.b.l. The name says nothing, and the class belongs to a guide-overlay package that has no business in identity code. I plan to use android.util.Log.w with the tag "OpenIdServiceClient" and pass the throwable, so the stack trace is kept. A warning fits because all of these failures are recovered from. After a linkToDeath failure the code still notifies the lock, and after a getId failure it falls back to "FALSE" for "OUID_STATUS" and to an empty string otherwise.

I leave the catch structure, the lock notification and the fallback values untouched. The other files in this change probably replace the same helper in other places. I should check whether any call sites of b.l remain, and whether the dependency can then be dropped. A test should confirm that a throwing IIdService stub still returns the fallback values without the exception escaping.